The amount options in the top-up module's buy-airtime flow each show a price, a discount line and a currency inside a rounded card. That item layout cannot be used through data binding yet, because the module's binding mapper only recognises its four activity layouts. Inflating the item through the data binding utilities therefore returns nothing. The screen needs its amount list rows to bind like the module's other layouts. The result should be a binding that exposes the card root and the three text views, so the list can fill each row with its amount, discount and currency.

Today the mapper knows four layouts: the automatic select page, pay for merchant, buy air time and pay bill. Each has a private integer constant from 1 to 4, registered in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 4. The reverse table, InnerLayoutIdLookup.sKeys, maps each "layout/..._0" tag string to its R.layout id and is also sized 4. getDataBinder switches on the looked-up constant, checks the root view's tag and builds the matching Impl. It returns null for any layout it has no entry for. That is why the new item layout cannot be bound: topup_item_buy_airtime_amount_list appears in neither table and has no case in the switch.

The fix is to register the layout in all three places. I add LAYOUT_TOPUPITEMBUYAIRTIMEAMOUNTLIST as 5, put it into the sparse array and raise the capacity to 5. I add a matching sKeys entry and raise that map's capacity to 5 as well. The capacities are only initial sizes, but keeping them equal to the entry count matches how the file is kept today.

For the switch case I follow the pay bill case beside it rather than the shorter style in the finance module's mapper, where ActivityFinanceMarketBindingImpl is built straight from (view, component). The base class TopupItemBuyAirtimeAmountListBinding takes the root and the three TextViews as constructor arguments, so the mapper has to locate them first. BindingAccess.mapBindings with a count of 4 and TopupItemBuyAirtimeAmountListBindingImpl.viewIdIndex gives me the view array. I then pass bindings[0] as the RoundConstraintLayout root, bindings[1] as priceText, bindings[3] as discountText and bindings[2] as currencyText. The order matters. The base constructor takes item layout, price, discount, currency, but the index positions come from the Impl's viewIdIndex, which probably lists currency ahead of discount. I need to check the two against each other, because a swap would compile and then quietly show the discount where the currency should go. After construction I set mDirtyFlags to -1L, clear the root's tag so the layout tag string is not left on the view, attach the binding with BindingAccess.setRootTag and call invalidateAll so the first bind runs.

If the tag does not match "layout/topup_item_buy_airtime_amount_list_0", I throw the same kind of IllegalArgumentException the other cases use, naming the layout and the tag received. That way a stale or mis-tagged inflation fails loudly and does not hand back a half-wired binding.

Other pieces have to line up. The Impl class needs a viewIdIndex reachable from the mapper and an mDirtyFlags field it can write. The layout XML's root needs the matching tag, and the root must be a RoundConstraintLayout for the casts to hold. The RoundConstraintLayout and Impl imports go in here. The adapter on the buy-airtime screen that inflates these rows probably still has to be switched to this binding, and that needs a look.

A test should inflate the item layout through the data binding utilities and assert three things. The result is a TopupItemBuyAirtimeAmountListBinding, and not null. itemLayout is the root. priceText, discountText and currencyText each resolve to the view with the expected id. It should also check that getLayoutId returns the item's layout id for the tag string, and that a view carrying a wrong tag raises the exception. The four existing layouts should still resolve as they do now.